When a saved-search alert arrives with several listings and a "credits depleted" push is also received, one notification silently replaces the other. The credits-depleted notice shares its tag with the single-item notifications of the other notification kinds, so it collides whenever the ids match. Users then lose either a listing notification or the warning that their ads will go offline. Each kind of notification should stay visible on its own.

CreditsDepletedNotification builds its tag as getTagBase() plus "single", and its own comment says this deliberately matches the single tag of the other subclasses. Android identifies a posted notification by its tag and id together. Any other notification posted with that same single tag and the same id therefore overwrites the credits notice, or is overwritten by it. From the test's comment I read that the credits notice ends up with id 3. An alert whose listings include id 3 probably gets a per-listing notification under the shared single tag with that id, and the two replace each other.

The narrowest fix is to give the credits notice its own tag, the tag base plus "credits_depleted". That matches how its channel id is already built. I could change how ids are assigned instead, but a separate tag removes the whole collision class without depending on id ranges staying apart. I also need to update the javadoc, because it currently states the opposite intent. I should still check whether any code cancels the credits notice by looking up the old single tag, since that lookup would need to change too.

For the test, BackgroundJobsTest should send the alert push with listing_ids [1,2,3] next to the credits push. It should then assert that "Two bedroom house in Arusha" is shown and that "Credits used up" is also still shown. The expected summary text lines in the "Cars" notification change to the three titles in the new order the test expects. The existing assertions for the other kinds stay the same.